When processing a service build fails partway, for example because a save throws, the build's failed status can be lost. The status is written inside the same transaction that is being rolled back. A failed build should always end up stored as failed, so it never looks stuck or unprocessed.

Right now `processServiceBuild` runs entirely inside one `@Transactional` method. The try block catches any Exception and marks the build failed, and the build is saved on both paths. The catch does not help when the failure comes from a repository call, though. Spring has already marked the shared transaction rollback-only, so the final save of the failed status is rolled back with everything else. I'll switch the method to `Transactional.TxType.NOT_SUPPORTED` so each repository save commits in its own transaction. A failed upsert or test-data save then cannot undo the status write.

The trade-off is that processing is no longer atomic. A mapped service may stay committed even if a later step fails, which seems acceptable because the build is flagged failed anyway. The `@Modifying` update query in `ServiceBuildRepository` needs its own `@Transactional` now, since no outer transaction will supply one. `BccBuildProcessor` and `CentralRepoBuildProcessor` have the same pattern and get the same treatment. A test should check that a failing save still leaves the stored build marked failed. The existing ingestion test should keep passing, and should also check reading build test data by build id and org.